The per-page tests for 自訂 on the daily prayer pages (page108, and likewise page88, page113 and page121) never use the real date picker. They only poke _nummonth2 and _numday2 and then resume the page. That proves little about the real round trip. The wanted check drives the actual picker page and confirms the date picked there is what appears back on the page, with the year and the full heading.

Right now page108Test has customOpensPage109AndShowsTheDateSetThereOnResume. It clicks 自訂 and checks that page109 was started. Then it writes page108._nummonth2 and _numday2 directly, pauses and resumes, and looks for the current year followed by "-07-03" and "P42 7月3日：". This skips the picker entirely, so a broken page109 or a broken result hand-off would still pass.

DatePickerRoundTripTest already drives the picker: it starts page109 from the captured intent and picks July 6. So I'll move the stronger assertion there. It should check the year-prefixed "-07-06" heading followed by "P42 7月6日：", and also that the started intent targets the picker class. I'll add the same round-trip cases for page88/page91 and page121/page122. page113 gets the "年7月6日" form and the startsWith check. Once the per-page tests are gone, the Calendar imports they used can be dropped.